When search results are stored through the shop provider helper, there is no test that checks that the stored search keeps the server-reported total result count, or that each cached product keeps its subscription price next to its online price. Either value could be dropped silently, and the shop UI would then show wrong totals or miss the subscription offer. I want a provider test showing that, after a search is stored, querying the search row returns the total and querying the products returns the subscription price.

The existing ShopProviderTest exercises the provider directly: it inserts and deletes rows through URIs under BASE and counts cached products. Nothing in it goes through ShopProviderHelper.storeSearchResultsSorted, the path the app uses to persist a search. So the mapping from a ProductV2 and the search metadata into the "search" and "products" rows is untested. Two fields worry me most: the total passed in as the result count, and the product's subscription price. Both are easy to leave out of a ContentValues mapping while online price and title still work.

I'll add one test that builds a minimal ProductV2 with an EAN, a title, an online price of 9.99 and a subscription price of 4.99. It stores that product under hash "h1" with a total of 40 through the application's content resolver from RuntimeEnvironment, not by inserting rows directly, so the real helper code runs. This probably needs the provider to be registered with that resolver by the existing setup, which I still need to confirm. The other arguments (offset 0, query "cats", RELEVANCE sort, -1 filters, null) are only there to make a valid call.

The test then queries the search row by hash_id and checks that result_count is 40. The total should be 40 even though only one product is stored, which shows the column holds the server total and not the stored row count. It also queries products and checks subscription_price against 4.99 with a float tolerance. I'll use assertTrue on moveToFirst so an empty cursor fails clearly.